The app reads the logged-in user's member id through several different prefs accessors. Some places call getMember(), others getUser() or getUserModel(). These are all meant to be the same stored user, but they go through different paths. As a result, requests like car-info lookup, plate bind/unbind, in-park payment and arrears status may send a userId that is missing or stale. The mixed accessors also make it hard to tell which one is authoritative. Every place that needs the member id should read it from one consistent stored user record.

This class builds JSON bodies for several parking-related calls: getCarInfoByMini, bindCarnum, unBindCarnum, the in-park payment query in its two variants, and getArrearsStatus. Each one puts "userId" from AppContext.getInstance().getPrefs().getMember().getMebId(). Other models do the same thing through getUser(), and UserAuthActivity goes through getUserModel(). So one concept, the current member's id, is reached through at least three prefs accessors. I can't assume they all return the same object. If login stores the user under a single record, the other accessors may return null or an outdated object. That would make the put throw inside the try, or send the wrong id.

The prefs class is moving to one stored user record exposed as getUserInfo(). I want every caller to read mebId from there. I'm swapping the accessor in place rather than adding a helper like getMebId() on prefs. That keeps the edit mechanical and matches the existing chained style. It also leaves error handling as it is now: a null user still throws inside the same try blocks it throws in today. I'm not changing that behaviour here. Centralising a null check would be a separate decision, and callers currently differ in how they react.

In this file only the accessor changes. comid, method, times, appVersion and the other fields stay as they are. Across the project the same replacement goes into BaseModel1 (memId), BaseModel2, BaseModel8, BaseModel19 and BaseModel31, and into the ticket-title callbacks that set thirdCustId. It also goes into the two invoice click listeners. Those listeners additionally switch the name segment of the invoice URL from getUserName() to getMobile(), probably because the user-name getter goes away with the old record. I still need to grep for any remaining getMember(), getUser() and getUserModel() calls. If they are being retired, a leftover caller would either fail to compile or quietly read a stale value.

One edge case is a user who logged in before this update and was persisted under the old record. getUserInfo() might return null for them until they log in again. I should check how the prefs class migrates or populates that record. Another point is that getMebId() on the new type has to return the same kind of value the server already expects, so the userId string doesn't change format.

A test should log in, or seed prefs with a user. It should then check that each request built here carries that user's mebId as "userId", and that the invoice URLs contain the stored mobile and mebId. A second case should cover prefs with no user record and confirm the current behaviour is unchanged.